The shared click listener MultiActionClickListener relies on helpers and types with unclear short names: null checks go through sm.i_2.e and sm.i_2.d, the image callback is typed as rm.l_2, and the dialog is cast to androidx.appcompat.app.b_2. Nobody reading or changing this class can tell what these calls do without digging elsewhere. Sibling listeners are being moved to the same readable form. I want this class to use the standard, recognisable names for these checks, callback types and dialog type. Every click action must behave exactly as before.

MultiActionClickListener switches on a type to choose one of several actions. Case 0 clears the shared coupon through ShopHelper.setCoupon(null), nulls adapter.appliedCoupon, shows the remove-promo toast and refreshes the adapter. Case 1 sets attachToken.a to true and dismisses a dialog. Case 2 forwards the product to variantAdapter.onProductClick. Case 3 reacts only to the add-image tile and passes true to the callback when getItemCount() is above five. The next case navigates from TrackOrderActivity only when activity.order is non-null. Each branch null-checks captured values with sm.i_2.e or sm.i_2.d, passing a label such as "this$0", "$item" or "context".

The problem is readability, not behaviour. I can't tell what sm.i_2.e and sm.i_2.d are from their names. Their usage suggests e guards parameters and d guards values returned from calls such as context.getString, which is the split between Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. rm.l_2 is invoked with one argument, so it reads as a one-argument function type. androidx.appcompat.app.b_2 is cast to and then dismissed, so it reads as AlertDialog. The other listeners in this set (ItemActionClickListener, PromoActionClickListener, ManageActionClickListener) are getting the same treatment, so this class should match them.

I'm mapping each call one to one rather than rewriting the branches or dropping the checks. Removing the checks would change how a null captured value fails. Replacing them with Objects.requireNonNull would lose the distinction between parameter and expression checks and change the exception messages. I keep every label string exactly as it is, including the truncated "context.getString(R.stri…ication_remove_promo_msg)". So e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The import of rm.l_2 is replaced by imports for Intrinsics, Function1 and AlertDialog.

There are edge cases to watch. In case 1 the dialog variable is still declared as n_2 while the cast becomes AlertDialog. I need to confirm that AlertDialog can be assigned to n_2, or the class won't compile. In case 3, imageAdapter.onCheckedChanged must really be declared as a Function1-compatible type for the assignment to hold. I'm using the raw Function1 there, as the old code used raw l_2, so no generic argument mismatch is introduced. The removed rm.l_2 import must have no other uses in this class. I'll also search for any remaining sm.i_2 references in the file so none are left behind.

Other places need to stay consistent. Any adapter field typed as rm.l_2, rm.p_2 or rm.a_2 that these listeners read probably needs its declared type to line up with Function1, Function2 or Function0. The dialog construction sites feeding case 1 should hand over an AlertDialog. The sibling listeners use the same mappings, and I'll check that the dependencies that provide kotlin.jvm.internal.Intrinsics, the kotlin.jvm.functions types and androidx.appcompat are available to this module.

Tests should pin down that behaviour is unchanged. Case 0 should leave both the shared coupon and adapter.appliedCoupon null, show the toast and call notifyDataSetChanged. Case 1 should set attachToken.a to true and dismiss the dialog. Case 2 should invoke onProductClick with the same product. Case 3 should pass true with six items, false with five, and do nothing for a tile that is not the add-image tile. The order case should navigate only when activity.order is set. Another test should confirm that passing null for a captured value still throws, with the same label in the message.